The splash-delay runnable for SplashActivity reads awkwardly. Its constructor makes a redundant super() call and uses a clumsy parameter name, and run() ends both branches with return statements that do nothing. Tidy it up without changing behaviour, so the splash flow is easier to read and maintain.

SplashDelayRunnable keeps a reference to SplashActivity. In run() it sleeps for 3000 ms and then calls navigateToMain(). If the thread is interrupted, it prints the stack trace and never opens the next screen. The constructor calls super() explicitly, which Java already does implicitly. Both the try block and the catch block end with a bare return, which is redundant because nothing follows them in the method. The names splashactivity and interruptedexception are long and unidiomatic.

I plan a purely cosmetic cleanup. I will drop super(), rename the parameter to activity and assign it through this.activity, remove both trailing returns, and rename the caught exception to e. I am deliberately keeping the interrupt handling as it is: it still prints the trace and does not navigate. There is no new behaviour to test. An existing or manual check should confirm that navigation still happens after the delay and that nothing navigates on interrupt. Other classes probably only construct the runnable positionally, so the rename should not affect them, but that still needs a look.